The device database callables and statement adapters are built on a custom statement pool and statement wrapper, not Room's own statement types. They should work directly with Room's shared statement and SQLite statement APIs. That removes the separate layer and its unusual value-first argument order for bindLong and bindDouble.

Right now IntUpdateCallable takes deleteOrUpdateAdapter from the DaoContext as a SharedStatementPool. It acquires a SqlStatement and binds the id with bindLong(this.id, 1), value first and index second. The other callables and adapters in this package follow the same reversed convention for bindLong and bindDouble. bindString and bindNull already take the index first. Moving to SharedSQLiteStatement and SupportSQLiteStatement is not only an import swap. Every numeric bind has to be reordered to index first, because the support interface takes (index, value). An unflipped call could still compile, since both arguments are numeric, and it would then bind to the wrong parameter. So I have to find every bindLong and bindDouble call, not just rely on compile errors.

In this file, the id goes to parameter 1. The acquire and release structure and the outer finally stay as they are. The adapter classes DeviceRecordStatement and DeviceRecordInsertAdapter also have to extend SharedSQLiteStatement, so deleteOrUpdateAdapter probably needs its field type checked. A test should run the update for a known id and confirm that exactly that row changes.